The comodato request lookups are tied to a single order, but a client's open comodato requests for a product can span orders. Finding the open request and listing the pending fixed-comodato requests should work per client: by product for the single lookup, and by packaging (embalagem) for the list. That way requests from earlier orders are not missed.

Today the repository interface scopes two lookups by order. carregarSolicitacao takes codigoPedido and codigoMaterial, and its doc says it loads the first request of a specific order. listarSolicitacoesRestantes takes codigoPedido plus a list of product codes to find the next pending fixed-comodato requests. This is the wrong axis. An open request belongs to the client, and the pending quantities should be matched against packaging codes, not product codes. So I am re-scoping both signatures: carregarSolicitacao(codigoCliente, codigoProduto) loads the first open request of that client for the product, and listarSolicitacoesRestantes(codigoCliente, codigosEmbalagem) does the listing. I am updating the Javadoc to match. Order-based listing stays available through listarSolicitacaoComodatoProdutoPorCodPedido, so I leave that method alone.

Keeping the parameters as int means the compiler won't flag callers that still pass an order code. Every implementation and caller therefore needs a careful look, and the queries must filter on client, open status and packaging. Tests should pin down that requests from another order of the same client are found, that closed ones are excluded, and that only the first occurrence is returned.